On the responsibility score screen, a refresh always reloads the list picked from permissions, not the list of the selected tab. A user who can see both their own and their subordinates' scores and has the subordinates' tab open gets their own list back. A refresh should reload the list of the current tab.

Today the refresh method clears et_search and then picks the list from permissions. If isScore_myScore holds, it calls getMyRespList(1, ""). Otherwise it calls getotherRespList(1, "") when isReward_issueAdd holds, and getMyRespList otherwise. The selected tab, tracked in flag, is ignored. For a user with both permissions, a refresh on the subordinates' tab loads the own list into it. The surrounding comment also notes that clearing a non-empty search box fires the TextWatcher, which already requests page 1 for the current flag. So that path and this one can disagree.

I'll branch on flag instead: flag == 0 loads the own list, and anything else loads the subordinates' list. I believe configActionBar already sets flag from the same permissions, 2 when only isReward_issueAdd holds and 0 otherwise, so single-permission users should see no change. That mapping still needs a check. A test should cover a user with both permissions refreshing on each tab, plus the isReward_issueAdd-only case.